The game WebView currently follows every http(s) link itself, so pages from unrelated sites open inside the game screen, where the payment and SDK bridge is available. Links to any host other than the game's own start page should open in the system browser instead. In addition, payment data with quotes or backslashes currently breaks the `payWay` JavaScript call, and a missing response crashes logging. Both of those need fixing.

Right now `shouldOverrideUrlLoading` hands `tel:` links to the dialer and loads everything else with `view.loadUrl`, so any site ends up inside the game view. I want http and https URLs, matched case-insensitively, whose host differs from the host of the intent's "url" extra to go to an `ACTION_VIEW` intent. Same-host links and other schemes keep loading in place. For null handling I wrap the page host in `String.valueOf` and build the start URI from `"" + getIntent().getStringExtra("url")`. That way a missing extra or a host-less URL only makes the comparison fail and does not throw. The trade-off is that when the start URL has no host, every http(s) link opens externally. A test should cover the same host in different case, a different host, and a missing extra.

For `payWay`, the JSON goes into a single-quoted JS literal. I escape backslashes first and then single quotes, because doing it the other way round would double-escape. In the `invoke` callback, `data.toString()` throws when `data` is null, so I concatenate `data` directly. The error-code check after the log line stays as it is.